The lock screen's touch handling no longer lines up with the lock screen activity. The touch listener, the page listener and the click listener each call the activity's car list, gesture detectors, touch-time array and auto-lock update method by different names, and those names do not all match one another. The code therefore does not build. The listeners should all use the activity's current member names, so that the project compiles again. Swiping to unlock, the smart-key buttons and the auto-lock toggle should behave exactly as they did before.

In mode 0, LockScreenTouchListener feeds each event to activity.gestureDetector. On ACTION_UP or ACTION_CANCEL, if that detector did not consume the event, it calls activity.handleTouchEnd(). In the other mode it reads activity.carList and indexes it by the pager's current item. On a lock-close it calls activity.refreshAutoMode(false). It stores down times in activity.buttonDownTimes and forwards events to activity.buttonGestureDetector. The sibling listeners use yet other names for the same things: carDataList, updateAutoLockButton, handleUnlockGesture and unlockButtonStartX. So the listeners probably disagree with the activity and with each other, which breaks compilation.

I'll change only the names each call site uses and keep the logic the same. The car list becomes connectedCars. Both auto-lock paths become updateAutoLockState. The time array becomes touchTimestamps. Touch-end and fling both call snapUnlockButton, which matches what LockScreenGestureListener2 now calls. The tricky part is the detectors. The name gestureDetector moves from the slide detector to the button detector, and the slide detector becomes tapDetector. I have to rename both at once, or the button events would silently go to the wrong detector. I still need to check which detector the activity builds with LockScreenGestureListener2 and confirm that it is the one now called tapDetector. I'd rather do that than guess from the names.

The empty-list guard stays before the pager index. The return-value check that decides whether the button snaps back also stays. In the other files, MultiActionClickListener2 and LockScreenPageListener need the same renames, and the gesture listener's drag fields need renaming too. The only real check is that the project compiles, plus a manual pass on a device: slide to unlock, release mid-drag so the button snaps back, press a smart-key button, and toggle auto-lock. The new binding-inflation test only covers layouts, not these listeners.